Several loan screens each rebuild their coroutine scope with the same five-line block of composer calls. The same block appears in other screens, and one of those screens keeps its own private copy as a helper. The loan screens also carry two small click classes, one for list choices and one for chips, that do the same job as a shared tap class already in the components file: hand one value to a callback. Please remove this duplication so each screen uses one shared way to get its scope and one shared tap handler. Behaviour and recomposition must stay exactly the same.

Right now the add-loan form, the loan detail screen and the payment dialog in this file each get their coroutine scope the same way. They open a group with `F.n_2.i(composer, 773894976, -492369756)`. If the slot comes back as `F.m_2.a`, they store a fresh holder via `F.n_2.f(F.u_2.z(composer), composer)`. They then close the group twice with `composer.u(false)` and cast the holder's `i` field to `d2.e_2`. DialogHelper, LoanScreenKt, the login form in ComponentsKt and one TaskScreens composable repeat the same block. TaskScreens already has it once as a private `rememberScope`, so the shape has been worked out; it is just in the wrong place.

The fix is one `rememberScope(composer)` in ComponentsKt, next to the shared `remember` helper that every one of these screens already calls. Every call site outside ComponentsKt then becomes `(d2.e_2) ComponentsKt.rememberScope(composer)`. The login form in ComponentsKt uses the scope as a `Y1.x_2`, while the other screens want `d2.e_2`, so I keep the cast at each call site rather than guess one return type for all. The helper must keep exactly the same group keys and the same two `u(false)` calls. If it opened or closed groups differently, the slot table would shift and every `remember` that follows in these composables would read the wrong slot. Once the shared helper exists, TaskScreens' private copy goes, and its three callers switch to the shared one so it exists in only one place.

For the taps, LoanScreensKt has `Pick`, which holds a `Function1` and a `Choice` and calls `onPick.invoke(choice)`. It also has `Choose`, which holds an `O1.c_2` and a value and calls `onSelect.l(value)`. ComponentsKt already has a `Pick` with a `Function1` and an `Object` value, described as handing one value to a callback. It is package-private, so I make the class and its constructor public and use it in both places. A separate generic class would just be a third copy. Passing `choice` as the value for the list buttons lines up directly, and passing `choice.i` for the chips keeps the same argument the chips pass today.

The chip case needs the closest look. `onSelect` is typed `O1.c_2`, and `Choose` called `.l()` on it, but the shared `Pick` takes a `Function1` and, going by the loan file's own `Pick`, probably calls `invoke`. I still need to confirm that `O1.c_2` is a `Function1`, so the call compiles without an adapter, and that the shared `Pick.b()` really does call `invoke` on `onPick`. If `O1.c_2` is not a `Function1`, I have to keep a thin adapter instead of deleting `Choose`.

Nothing else about the buttons changes. The labels, colours and the `composer.Z` key for each chip stay as they are. The `PickedDate` listener in this file is not a duplicate of the tap classes, so it stays. TaskScreens' `DatePicked` looks similar, but it is a separate matter and I leave it for now.

For testing, each converted screen should still hold one scope across recompositions: launching work from a button after a recomposition must use the same scope, not a new one. State remembered after the scope, such as the name field in the add-loan form or the amount in the payment dialog, must keep its value through a recomposition, which shows the group structure did not shift. Tapping a list choice should pass that `Choice` to `onPick`, and tapping a chip should pass its `i` value to `onSelect`.